On the Home dashboard, nearly every entry in the options menu does nothing when tapped: transfer money, wallet history, my commission, member list, purchase plan, pay by QR, profile, change MPIN, contact us and help. The "add" and "give top-up" icons on the dashboard are also dead. Each one should open its own screen or form, and pressing back from a form should return to the dashboard. Paying by QR also needs the user to enter an amount before the scanner opens, because the payment is made from that amount. Right now users cannot reach most of the app's features from Home.

Right now `onOptionsItemSelected` in `Home` switches on the item id but has no cases, so every menu tap just falls through to `super`. The click handler bound with ButterKnife has one case, which shows an `AlertDialog` with an "OK" button, and nothing for `iv_add` or `iv_give_topUp`. The menu items and icons are drawn, but they lead nowhere. The screens they should open are probably already in the project. I need to check that the menu resource defines each `menu_*` id and that every target activity is declared in the manifest.

Most targets are standalone screens, so a plain `startActivity` with an explicit `Intent` is enough for wallet history, commission, member list, purchase plan, profile, change MPIN, contact us, help and give top-up. Add money and transfer money are fragments (`AddMoney`, `TransferMoney`), not activities. I won't wrap them in new host activities. Instead I'll show them inside Home's `home_frame` container with a small helper, `showForm`, that replaces the container and adds the transaction to the back stack. Then the system back button returns to the dashboard. I still need to confirm that `home_frame` is the right container in the layout and that the fragments display correctly when placed over the dashboard.

The QR entry is the odd one. `QrCodeScanner` pays the scanned retailer using an "amount" extra, so launching it straight from the menu would leave it with no amount. I'll ask for the amount first in a dialog with a numeric `EditText`. The "Scan" button starts the scanner with the typed text as the extra, and "Cancel" does nothing. The amount is passed as a string because that is what the field gives. I should check whether `QrCodeScanner` reads it as a string and how it behaves when the field is left blank.

For testing, I want to confirm each of these:
- Each menu id and dashboard icon that opens a screen launches the expected activity.
- Transfer money and add money put their fragment into `home_frame`, and one back press returns to the dashboard.
- The QR dialog passes the typed value under the key "amount".
- Cancelling the QR dialog starts nothing.
- The existing dialog case in the click handler still behaves as before.